The settings fields are misnamed. What is saved and shown as "Read tags", "autostart", "backlight" and "Open as K750" is stored in fields named shuffle, repeat, visualizer, keepScreenOn and volume. Because of this, library scanning keys off the wrong-sounding flags and is easy to misread or break. Each setting should be named for what it does, end to end.

Today MusicList sets library.scanning from app.keepScreenOn. It scans tags eagerly only when app.shuffleEnabled is set, and addPath is passed that same flag. The settings form and Config.writeFlags already treat these as readTags, autostart, backlight and openAsK750, plus seekLevel. So the flags record is correct on disk, but the in-memory names say shuffle, repeat, visualizer, keepScreenOn and volume. Worse, Config.volume is shared between readFlags (seek level) and readPositions (playback volume). Whichever is read last overwrites the other.

Adding comments would not fix the shared volume field, so I'm renaming everything to match its meaning. That touches AppController, MenuScreen, Config, the tests and, here, the library field, which becomes openAsK750. Config needs its own seekLevel, and shuffle/repeat/volume stay with readPositions. The flags record layout stays the same, so saved data still loads. Tests should pin that readFlags fills readTags/autostart/manageBacklight/openAsK750/seekLevel without clobbering volume, and that Read tags alone triggers startScan.